Rotating the device or making any other configuration change on the select-category screen makes it re-send the category arguments to its view model, so the same categories get loaded again. Loading should happen only once per view model. It must still happen when the process was killed and the screen comes back.

Right now onCreate reads the category id from navArgs using SelectCategoryNavScreen.idArgument. It then calls viewModel.onAction with CategoryAction.ArgumentsTaken every time the fragment is created. After a configuration change the view model is retained, so it gets ArgumentsTaken again for a category it already holds. That probably triggers a redundant reload and may reset state the user has already touched.

Checking savedInstanceState == null alone is not enough. After process death the bundle is non-null, but the view model is brand new and empty, and it would never load. So I guard on savedInstanceState == null or viewModel.viewState.categories being empty. The case I still need to look at is a category whose load legitimately returns no categories: on rotation it would simply reload, which is harmless. Tests should pin down that ArgumentsTaken is sent on first creation, is not sent on recreation with a populated view state, and is sent on recreation with an empty one.